In the engineer-list loading callback of UserInternalDispatchActivity, the lambda parameter is named `baoXiuDans`, a repair-order name, even though the rows are service engineers added to `mServiceEngineerList`. Rename it so it says what it holds and readers are not misled. Behaviour must not change.

The subscribe callback receives a page of service engineers. On page 1 it clears `mServiceEngineerList`. On a null or empty page it decrements `page` and shows the `have_no_more_data` toast. Otherwise it appends the rows, and then it finishes load-more on `mSmartRefreshLayout`. The parameter name `baoXiuDans` reads like a list of repair orders, probably copied from a similar repair-order screen. Anyone reading this code could think the wrong data is being loaded into the engineer list.

I'll rename the parameter to `engineers` and update its three uses: the null check, the size check and the `addAll`. The parameter is local to the lambda, so nothing outside the lambda depends on the name and no other file needs editing. I'm leaving the paging logic alone, including the `page--` on an empty page, because this is only a rename. No new test is needed beyond confirming that the code compiles and that the list still loads and pages the same way.